The media player component has three gaps. First, OnPositionDiscontinuity reports its four values in the wrong order, so the parameter that should hold the new position receives the old window position. Second, blocks never fire for audio session ID changes or for changes to the max seek-to-previous position, seek-back increment and seek-forward increment. Third, TimebarUnplayedColor does not come back to its default when the player is rebuilt. Apps should receive correctly ordered values, every one of these events, and a clean default colour.

In PlayerEventListener, the discontinuity callback forwards oldPosition.contentPositionMs, oldPosition.positionMs, newPosition.contentPositionMs, newPosition.positionMs. The block's parameters are old position, new position, old window position and new window position, so the second and third arguments are swapped. The current test cannot catch this. It only checks that the event ends in ", 1000, 1000]", and after a seek to 1000 both new values are 1000, which the current order puts last. I'll reorder the arguments to oldContent, newContent, oldPosition, newPosition. The test then needs to pin down the whole shape. Seeking from the end of the clip, which probably sits around 2 seconds, to 1000 should give "[20xx, 1000, 20xx, 1000]", and a regex on the full event string can check that.

The listener also lacks onAudioSessionIdChanged, onMaxSeekToPreviousPositionChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. I'll add overrides that pass each value to a matching On… event on the owner, and the owner needs those event blocks. Audio session ID changes come up naturally during playback, so the test can check that an "OnAudioSessionIdChanged[" event has arrived by the time of the volume step. The other three are harder. ExoPlayer keeps its increments fixed, so these callbacks are probably only raised by other Player implementations. For those I'll build a PlayerEventListener on the player in the test, call the three methods with 3000, 5000 and 15000, and check that the events come out with exactly those values.

For the colour, the default-setting block in Media3 resets the played, scrubber and buffered timebar colours but not the unplayed one. I'll give timebarUnplayedColor its default of 0x33FFFFFF there. The reset test will set it to a non-default value before Release, rebuild the player, and expect 0x33FFFFFF back, as it already does for the fast-forward and rewind defaults.